The sticker editor composables still declare their modifier values with a separate UI modifier type from the app's modifier package, while the rest of the UI code is moving to one shared modifier type. Because the two do not line up, the factories, layout helpers and callers disagree about what they pass around, and this file keeps depending on a type that is meant to go away. The sticker composables should use the same modifier type as everything else, with no dependency on the old one. The color row, corner options, header and image picker must look and behave exactly as they do now.

Every modifier value in the sticker composables is typed as `app.modifier.UiModifier`. This covers the base `ModifierCompanion.INSTANCE`, the results of `ModifierFactory.materialize`, `SizeModifiers.fillMaxWidth`, `size` and `height`, `TestTags.testTag`, `FormHelpers.semantics`, `Controls.clickable`, `PaddingModifiers.padding`, and `ComposeModifiers.background`, `border` and `backgroundBrush`. These values only flow from one helper into the next, ending in `SET_MODIFIER` on a node or in `BoxLayout.box`. The type adds no behaviour of its own.

The shared modifier type across the UI layer is now `w2.q_2`. `w2.a_2.c`, the materializer in the other screens, already hands back `w2.q_2`, and the neighbouring composables are moving their locals and parameters to it. `UiModifier` is being dropped, so its import here has to go and every declaration has to name the shared type. Otherwise this file stops compiling, or it forces the helpers to keep two parallel types.

I could keep `UiModifier` as a thin subtype or wrapper, or cast at each call site. Java has no type aliases, so a subtype would keep the duplicate alive, and casts would hide mismatches rather than remove them. Declaring the locals as `w2.q_2` directly matches what the other files do and keeps the declarations honest about what the helpers return. I am not touching the bodies. Every `changed` check, remembered lambda, node group and layout number stays as it is, so the change is only about types.

A few spots need care because they depend on the shared type's API. The swatch chains `.then(...)` onto a sized modifier with a ternary that picks either a border modifier or `base`, so both branches and the receiver must be `w2.q_2`, and `then` must exist on it. `ModifierCompanion.INSTANCE` must be assignable to `w2.q_2`, since it is used as `base` throughout. `new WeightModifier(1.0F, true)` is passed into `SizeModifiers.height`, so that helper's parameter type has to accept it. The `weight` value handed to `FormHelpers.semantics` for the corner options probably also needs a look, to confirm its declared type fits. If any helper still declares `UiModifier` in its signature, it has to move too.

The other changes belong elsewhere. The helpers this file calls, such as `ModifierFactory`, `SizeModifiers`, `TestTags`, `FormHelpers`, `Controls`, `PaddingModifiers` and `ComposeModifiers`, have to return and accept the shared type. The same sweep applies to the other composable files that still import a `UiModifier` or the older `Modifier`. Once nothing references `app.modifier.UiModifier`, it can be deleted.

Tests should pin down that nothing visible changed. The quick color row should still expose the `canvas.quick.color` tag on each preset and `canvas.quick.customColor` on the custom cell. Each cell should still be 48 high with weight 1. The swatch should still be sized 40, padded by 3, and ringed by a 2.5 border only when selected. The hue wheel should still carry the 16-wide surface badge. Clicking a preset or the custom cell should still call the same actions as before. Beyond that, a clean compile of this file against the shared type is the main check.